Several list-loading methods in the database helper leave their query cursors open after reading all the rows. Only the database handle gets closed. Over time this leaks cursor resources and can trigger finalizer warnings or memory pressure. Each query method should release its cursor once the list is built.

Four methods in DatabaseHelper follow the same pattern. Each queries into a cursor, walks it with a do/while over moveToNext to fill a list, calls db.close(), reverses the list with Collections.reverse and returns it. The methods build statusdata, videoStatusArrayList and pagedata. None of them closes the cursor, so each call leaves one open. I close the cursor right before db.close() in each method. The list is fully populated by then, and one existing comment already says the returned objects don't depend on the handle staying open.

A try/finally or try-with-resources would also cover exceptions thrown mid-loop. The code doesn't do that anywhere, though, and restructuring four methods goes beyond fixing the leak, so I keep the minimal form. When moveToFirst finds no rows, the cursor still exists and gets closed on that path too. A test should call each method repeatedly, including on empty results, check that the returned lists are unchanged and in reversed order, and check that no unclosed-cursor warnings appear.